The order-list screen ("我的定制单") no longer builds against the current title-bar and model APIs. The title bar's back-listener call no longer matches what the title layout offers, and the page list no longer fits the adapter's mutable-list parameter. The screen should compile again, with back navigation and paging behaving as before.

Today init wires the back arrow through setOnBackClickListener, and that name no longer matches the title layout. The same layout is used on other screens in this module, such as the detail, pay and create screens, and they are moving to showLeftButton for the back arrow, so I use that here too instead of inventing a local wrapper. In the list callback, page 0 calls setNewInstance(model.list) and later pages call addData. model.list now probably comes through as a read-only List, while setNewInstance wants a MutableList<OmeItem>.

I cast to MutableList<OmeItem>, which matches how most of the other adapters here are being handled. toMutableList would copy the list and is the safer choice if the list is truly immutable, but the cast keeps the list the adapter is given. The addData branch probably accepts a Collection and needs no cast, but I should check that it still compiles. A test should confirm that back finishes the activity, that page 0 replaces the list, and that later pages append to it.